GetActionsResult and its sibling result classes take their parsed JSON through a type named only `b.a.a.d`, with one-letter accessors such as `b`, `a`, `e` and `o`. Nobody can tell what these calls do, and callers cannot easily build inputs. The constructors should accept json-smart's navigator type through its readable API, and parsing behaviour must stay exactly as it is.

Today the constructor reads `code` and `time` with `b(...)`, then `lastArrived` through `a(...).i()`. It resets with `d()` to check `hasMore`, and resets again to test whether `actions` is an array before casting `f()` to a list of maps. Judging by how the calls are used, `b` is a keyed get, `a` moves to a key, `d` returns to the root, `e` reports a failed move and `o` tests for an array. These are json-smart's navigator operations, so I will use the named navigator type with `get`, `at`, `root`, `hasFailure`, `isArray`, `asLong`, `asBooleanObj` and `getCurrentObject`. I am not wrapping the navigator in a helper, because a plain rename keeps every call's behaviour.

The navigator keeps a cursor, so each mapped call must move it exactly as the old one did. That includes the `root()` resets before `hasMore` and `actions`. The other result classes and `PolicyDetailsKt.fromJson` switch types at the same time, and the `a.d.b.i` null check becomes Kotlin's `Intrinsics`. Anything that builds these results probably needs the same type change, and I still need to check those callers. Tests should show three things: a missing `hasMore` gives false, and `lastArrived` keeps its millisecond value. An absent or badly cast `actions` leaves an empty list, while an array fills the list.